The consents UI no longer compiles against the current consent models and components. The preview click listener still implements callbacks the listener interface has dropped (back, close, more-info, data receivers) and lacks the new ones (data processing, agree-only-mandatory, agree-with-all, Garrimex online rules). The purpose switch uses an outdated switch component and parameter. The previews and the consent switches need to build and behave again.

The preview file defines a no-op ConsentsClickListener that overrides onBackClicked, onCloseClicked, onDataReceiversClicked and onMoreInfoClicked. The interface now declares onDataProcessingClicked, onAgreedWithOnlyMandatoryClicked, onAgreedWithAllClicked and onGarrimexOnlineRulesClicked instead, keeping openUrl and onConsentChanged. The object therefore fails to compile, so its overrides have to follow the interface exactly. ConsentPurposeSwitch imports SwitchWithText from designsystem and passes onClicked. I'm moving to the SwitchWithText in app.compose.components, which takes onCheckedChange and, as of this change, an optional enabled flag that is passed to both the toggleable row and the Switch. That is better than keeping the designsystem variant, because consent.enabled must really disable interaction.

The callback is still forwarded to clickListener.onConsentChanged(consent, it), and checked is still derived from LocalConsentStatus.CONSENTED. Other parts need renaming along with this: the ConsentSwitch and GdprButton calls, the ConsentsState2.Content and Loading states, and the view model's uiState. The edge case to check is a disabled consent. A test should confirm that it renders a disabled switch, that toggling it does not call onConsentChanged, and that an enabled one reports the new checked value.